When a video is deleted from inside the player (Menu → Tools → Delete), the user lands back in the folder's video list or the folder overview. That list can still show the deleted file and a stale count. The deleted video should disappear and the counts should update, so the user isn't shown a file that no longer exists.

Deleting from the player posts a DeleteFileEvent, probably. MediaListFragment only registers on the EventBus while selectionMode is set during the PIN-setup flow, with registration done in SelectionClickListener and undone in onSetupDone. So it never hears about deletions. VideoFolderFragment sets needsReload only for RenameEvent, not for deletions. I'll have MediaListFragment register for its whole lifetime, in onCreate and onDestroy. That way selectionMode becomes a plain flag, and SelectionClickListener and onSetupDone stop touching the bus, which avoids double registration. A new subscriber drops the matching path from folder.files and calls notifyDataSetChanged, guarding against a null folder or file list. VideoFolderFragment gets a DeleteFileEvent subscriber that sets needsReload, just as renames do.

In the player test, I'll open a.mp4 from another app while the folder view shows "2 videos". After the delete, I'll assert the file is gone, that FileExplorerActivity is on top, and that "1 video" shows. The existing menu test should also confirm b.mp4 is absent and that "0 videos" appears.